Callers elsewhere in the app, such as a delete-dialog action that gathers each selected artist's tracks, refer to the default-argument query helpers in MediaQueries by names without the '$'. Those names do not exist yet, so the callers fail to compile. They need to resolve to the existing defaults behaviour.

MediaQueries already has the default-argument helpers queryTracks$default, queryAlbums$default, queryArtists$default, queryGenres$default and queryPlaylists$default. Each one fills in defaults from the flags bitmask before calling the full query. For example, queryPlaylists$default passes 9 when bit 4 of flags is set and 5 when it is not, with false and 0 for the rest. Some callers use the same names without the '$'. A new delete action calls queryPlaylistsDefault with an Artist, the dialog's Context, a MediaFilter and flags 28. Those calls have nothing to resolve to. Renaming the existing '$' methods could break callers that still use them, so the safer fix is a set of thin static forwarders with the same parameter order.

Each forwarder should only delegate and add no logic of its own, so the flag handling stays in one place. A test should check that each forwarder returns the same query as its '$' counterpart for both states of bit 4. It should also check that queryTracksDefault passes the descending argument through unchanged. Other callers that use the un-dollared names for tracks, albums, artists or genres probably exist too and still need a look.